The RalroLor Dagger module still types its event relay with the opaque df0.f and df0.b_2 aliases. The rest of the codebase is moving to plain RxJava types, and this module should follow so the relay's contract is readable and matches the other streams.

Today provideRalroLorRelay returns df0.f<RalroLorEvent> built with df0.b_2.create(). The module names are unclear, but the neighbouring stream classes, such as WhatsappCodeStream and UiStageStore, are replacing b_2.create() with BehaviorSubject.create() at the same time. That points to b_2 being a behavior-style subject. So I am moving this provider to io.reactivex types: the return type becomes Subject<RalroLorEvent> and the body becomes BehaviorSubject.create(). Typing it as Subject and not BehaviorSubject keeps the injected contract as narrow as the old f alias seemed to be.

The provider's comment notes it is unscoped, so Dagger calls it again for each injection site. Each consumer therefore gets its own subject, not a shared relay. I am keeping that behaviour as it is. Every injection point that asks for df0.f<RalroLorEvent> probably needs to ask for Subject<RalroLorEvent> now, or Dagger will fail to find a binding. A test should check that the binding resolves and that a subscriber receives the latest emitted event.